In the device list, paging breaks when the server fails. A load-more request that fails still advances the page, so the next pull skips a page of devices. A failed pull-to-refresh leaves the spinner and list out of step with the devices actually held. Retrying after an error should fetch the missed page. After a failed refresh, the list should show exactly what the screen holds.

Today the `-1` branch of the handler in `DeviceActivity` only shows a toast. If `isLoadMore` is set, `pageNo` has already been incremented for that request. It is never rolled back, the load-more footer never finishes, and `isLoadMore` stays true. The next drag therefore asks for the page after the missing one. Refresh clears `devices` on the pool thread without telling the adapter, so the adapter's count can drift from the backing list. The refresh spinner also is not stopped on error. I want the error branch to decrement `pageNo`, call `loadmoreFinish(1)`, reset `isLoadMore` and stop refreshing. I also want the list cleared and the adapter notified on the main thread before the background reload starts. Clearing after the load succeeds would keep stale rows visible, but it would still leave the off-thread mutation. Clearing up front is simpler.

The test adds 15 extra devices to `a1`, for 20 in total. It removes the first defence area so the server errors, then drags up and expects 10. It restores the area, drags again, and expects 20 ending at `MORE24`. It then breaks the area again, refreshes, and checks that the adapter count equals the serials shown.